Every time the player screen is recreated, for example on rotation, it leaves another cast state listener registered on the shared cast context. Old activities stay reachable and their callbacks keep firing. The cast preview code can also carry on after it has already hidden the preview image on an out-of-range window. The thumbnail download leaves its network stream open. The player screen should release everything it acquires when it goes away.

In PlayerActivity, the cast setup registers an anonymous CastStateListener on the shared CastContext and never removes it. CastContext is a process-wide singleton, so each recreation adds a listener. Each added listener pins the destroyed activity and runs onCastStateChanged against views that no longer exist. I'll keep a reference to the listener in a field, assigned inline at the addCastStateListener call. Then onDestroy can call removeCastStateListener with it after the player manager is released. Overriding onStart or onStop would be another option, but the listener is added during setup, so onDestroy is its natural counterpart. The test around controller.recreate() should read the listener list on the shared instance before recreating and assert the count is unchanged afterwards.

While I'm here, two smaller fixes. In the cast preview path, when the window lookup throws IndexOutOfBoundsException we hide castPreviewImage but then fall through to the code that shows the current window's preview. That probably fights the hide or hits the same bad index. Returning right after hiding fixes it. In the bitmap AsyncTask, doInBackground opens an InputStream from the URL and never closes it. A try-with-resources block closes it on both success and failure, and the existing catch still logs errors. BackgroundPlayerManager's release path is being tightened alongside this so that a pending service binding is also undone.